The share listener on episode feed items no longer fits the rest of the app. It still refers to the owner's older fields, the older episode type, the older fragment factory call and the older play event. So it does not build, and neither of its buttons works. Tapping share should again check login, send the trace event and open the shared episode page. Tapping play should again queue the episode and start it.

ShareButtonClickListener switches on kind. For case 0 it takes the MainPage from the owning EpisodeFeedItem and shows the login dialog if a login is needed. Otherwise it sends a "ClickFeedShareButton" trace event with collapseId, mediaType and the episode's id, then replaces the fragment with one built for the shared episode. For the default case, when there is a playback item, it marks the episode with redirectFrom "social-post", both on the field and in its JSON, converts it with toSongItem, and posts a play event. The behaviour is fine. The names are the problem: the owner now exposes activity, episode2 and playbackItem, whose type is EpisodeItem2 with playbackUrl and data. The factory method is newInstance, and playback is requested through PlayRequestEvent.

I point the listener at those names and keep the control flow exactly as it is. The login short-circuit stays, and so do the ignored exception when writing extras and the null check on playbackItem. I don't want to add a compatibility layer on EpisodeFeedItem. Other callers, such as DeepLinkRouter, are probably moving to the new names too. The songYtId value now comes from playbackUrl, and I should confirm that this is the identifier the trace backend expects.

The part that needs the most care is PlayRequestEvent. It takes seven arguments, in a different order from the old four-plus-list event. I pass a null first argument, index 0, the list, and then flags with a null among them. I need to check what each flag means in the player's subscriber, so that this still plays a single item immediately. A test should cover three cases: a logged-out tap shows only the dialog, a logged-in tap sends the trace event and navigates, and a play tap posts one event whose list holds the converted song with redirectFrom set.